The helper that turns the gift amount text into a number is named inconsistently across the gift-sending flow. The comment screen and the keyboard listener call the same kind of lookup by different names. The names should be consistent so the flow is easier to follow, with gift cost behaviour unchanged.

When the keyboard state changes, KeyboardStateListener reads payAmount. If it is null or empty, it sets it to "0". Otherwise it runs owner.giftAmountText through owner.amountParser.normalizeAmount, parses the result with Long.parseLong, multiplies by owner.giftPrice and hands the string back through setAmount. The parser's methods are being renamed so the lookup and the setter say what they do. The lookup name will match the one the comment screen's decoder uses in sendGift, and the setter name will make clear it stores text. This listener is one of the callers that has to follow. I am only updating call sites, not wrapping the old names, so no stale aliases remain. Other callers of the old names still need a search across the project.

Behaviour must not change. The empty-text path still yields "0", and the cost is still the parsed value times giftPrice. A label that does not parse still throws from Long.parseLong, as it does today. The giftPending check after the setter stays as it is. A test should pin down three things: empty input gives "0", a numeric entry gives entry × giftPrice as text, and the setter receives that exact string.